In the marked reading-history screen, using multi-select and tapping the "add to shelf" button adds every loaded record to the shelf, not just the ones the user ticked. The in-memory items are also marked as shelved from a background thread, and the fragment's UI is touched even after it has been detached. Separately, when a new page of history finishes loading, the list does not refresh properly. Adding to the shelf should apply only to the checked records. The UI updates should happen only while the screen is still attached. A completed page load should refresh the list correctly.

Today the add-to-shelf button calls onManageItems(2, 0). Inside onManageItems, the item list is built from every ReadingHistory in the adapter, and the checkedItem value plays no part in building that list. Passing 2 therefore behaves like "all listed items". The list is built inside the IO coroutine. The is_in_library flag is also set on those adapter items from the IO dispatcher. Then the Main block dismisses the dialog, leaves multi-select and calls container. It does all of this without checking that the fragment is still added, so a user who leaves the screen mid-request can hit a crash or a stale update.

I will build selectedItems before launching the coroutine, on the calling thread. I will filter it so that checkedItem 2 keeps only the items whose checked flag is true. Any other value keeps the whole loaded list, so existing callers behave the same. Taking the snapshot up front also avoids reading the adapter's list from a background thread while it might change. I will move the is_in_library marking into the withContext(Dispatchers.Main) block, still only when manageAction is 0, so adapter models are mutated on the thread that later notifies. I will put the marking before the isAdded check, so the models stay consistent even if the view is gone. After that check I will return early, skipping the dialog, multi-select and toast work. I will update the comments to describe what value 2 now means.

onDataLoadCompleted currently calls notifyItemInserted(items.size + 1). That position is past the end of the list and signals a single insert for a whole page. I will replace it with notifyDataSetChanged, which is blunt but correct. A test should check that checkedItem 2 sends only the checked records to the shelf. It should also check that those records end up with is_in_library set after completion. Finally, it should check that completing after the fragment is detached does not touch the UI.